Across the activities, view lookups still wrap findViewById in explicit casts, such as the Button cast in InfoActivity's continue button and the PatternView casts elsewhere. These casts are redundant now and clutter the code. Remove them so lookups read cleanly, with behaviour unchanged.

In InfoActivity's onCreate, the continue button is fetched by casting findViewById(R.id.btnContinue) to Button and then attaching a click listener. The listener saves the "INFO_APP" preference, starts MainActivity and finishes. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the Button import is unused and should go too. The same redundant-cast pattern appears in the other activities: the PatternView lookups in AboutActivity, TagActivity, SplashActivity, LoginActivity and the rest, plus the EditText lookups in AccountsActivity's dialogs. There, assigning to a typed field or local lets the generic findViewById infer the type.

This probably depends on compiling against a support library or SDK where findViewById is generic. That needs a check before I drop the casts everywhere. I'm not changing the listener logic or the lookup IDs. A test only needs to confirm that tapping the continue button still stores the preference and opens MainActivity, and that each pattern view still gets its stealth mode and listener.